The push notification handlers are hard to read and maintain. They depend on types and builder calls with opaque names like a_2, t_2 and single-letter methods such as j, z and i. Each handler also extends a different base class with its own name for the override. The document push notifier, like its siblings, should use the real dependency-injection, JSON and NotificationCompat APIs and a single shared base for id-based pushes, so the code reads plainly and behaves the same.

Right now DocumentPushNotifier takes its dependencies as a_2<Context>, a_2<NotificationManager>, a_2<SyncController> and a_2<t_2>. It extends PushNotifier with the key "document_id" and the channel "document", and it overrides configureBuilder. There it calls builder.j, z and i to set a fixed message, the default priority and a content intent. What these names mean is unclear from the file alone. In the neighbouring files they line up with dagger.Lazy, Moshi, setContentText, setPriority and setContentIntent, so I am switching to those explicit types and calls. The id-based enquiry handlers now extend IdNotificationHandler and override handleNotification, and this class should follow the same pattern. A separate PushNotifier with a differently named hook would keep the split I am trying to remove.

The change keeps the constructor argument order and the key and channel strings. It also keeps the fixed notification_message_document text, PRIORITY_DEFAULT, and the intent from NotificationFactory.createContentIntent. The channel override still calls NotificationFactory.createChannel. I rename the id parameter to uuid, which doesn't matter for an override. I still need to check that IdNotificationHandler's constructor takes the same parameters in the same order, and that its channel hook has the name this class overrides. The DI wiring that builds this notifier probably needs its provider types updated too. A test should confirm that a "document_id" push builds a notification on the "document" channel with that text, default priority and the content intent.